The shared list-screen base class has been reworked. It is now typed by binding and item, renames its setup hook, and drives its own loading, content and empty callbacks. Related names have moved as well: the component's module field, the adapter's data accessor and the view model's followed flag. The followed-stores screen still targets the old shape, so it no longer builds. It needs to work against the new base without changing behaviour: the pull-to-refresh spinner must still stop when a load finishes, and in-place row updates and pause handling must keep working.

Today StoreFollowedActivity extends the raw BaseListActivity. It overrides initDependencies to pull the network module and SeldaVexService off the ViewModelComponent, and it overrides stopRefreshing to clear the SwipeRefreshLayout. Row updates write straight into adapter.r and then notify position plus initialIndex. onPause sets getViewModel().followed and detaches the app bar offset listener. Every one of those names now has a different spelling upstream: the hook is setupViews, the component field is dependencies, the adapter exposes getData(), and the flag is isFollowed. So the fix is mostly adopting the new names and declaring the class as BaseListActivity<ViewBinding, StoreFollowedRepresentation>.

The real decision is the new loading, content and empty overrides the base now requires. The FAQ screen maps its show-loading callback to turning the spinner on and its content and empty callbacks to ending the refresh. I don't want to copy that here. On this screen the presenter's onLoadingChanged already shows and hides the list through hideShimmer and hideStoreList, so the initial load uses the shimmer, not the spinner. Turning the spinner on from the base would add a second indicator, and it would also fight the offset listener that only allows pull-to-refresh while the app bar is fully expanded. So show-loading, content and empty stay no-ops, and hide-loading just calls stopRefreshing. stopRefreshing stays public but loses its @Override. Probably something still calls it directly, but that needs a look.

Edge cases are unchanged by this work. The in-place set through getData() still needs the position to be valid in the adapter's list, and with initialIndex at 0 the notified row equals the model position. I'll note in a comment why the callbacks are empty, and fix the getConfirmationDialog doc so it names setupViews as the hook that must have run. The network module is still only null-checked. The other list screens, such as FaqActivity and AddressListActivity, are moving to the same base in parallel and need matching renames.

A test should pin down a few things. The base's hide-loading call must end a running refresh. The show-loading, content and empty calls must not touch the shimmer or the list visibility. An item update must replace the entry at the given position and notify that same row. onPause must set isFollowed and remove the offset listener.